Several activities (IntroActivity, EditTargetRangeActivity, ScanMainActivity, SplashActivity and others) set a light status bar through StatusBarUtils2. Only one status-bar helper should remain, so these screens need to call StatusBarUtils instead, with the same light-status-bar behaviour.

Right now IntroActivity imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, just before showIntroFragment(). The same pattern shows up across EditTargetRangeActivity, ScanMainActivity, InfoDetailItemActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity. Two helpers with almost the same name invite drift, so I want every call to go through StatusBarUtils. The call site stays the same: setLightStatusBar on the activity with true.

I'm swapping the import and the call instead of adding a forwarding wrapper, because a wrapper would keep the duplicate alive. Before relying on the swap, I still need to confirm that StatusBarUtils exposes setLightStatusBar(Activity, boolean) and gives the same result. Other files probably still reference StatusBarUtils2, so I'll search the whole project for them. A test should pin down that each of these screens still shows dark status-bar icons on a light background after onCreate.